The board screen's channel pager does not build against the standard Android support library. `GroupPagerAdapter` extends a class called `ae` and overrides methods named `a`, `b` and `c`, and none of these match the library's public pager adapter API. The message screen's pager has the same problem. The board's channel tabs and archive tab should run on the real support library, with page count, titles and refresh behaviour unchanged. That is what lets the screen build and be exercised in Robolectric tests against the stub server.

Right now `GroupPagerAdapter` extends a type named `ae`, takes a `v` as its fragment manager and returns an `l` from `a(int)`. The other overrides are `b(int)`, `b()`, `a(Object)` and `c(int)`, and `refreshGroup` calls `c()` to redraw. It is unclear why the names are like this. Their behaviour maps one-to-one onto `FragmentPagerAdapter`: fragment for a position, item id, count, item position and page title, plus `notifyDataSetChanged`. So the fix is a straight rename to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with each method given its real name. None of the bodies change. I prefer this to wrapping or re-implementing the adapter because the logic is already correct and only the API names are wrong. `MessagePagerAdapter` needs the same rename, onto the v13 `FragmentPagerAdapter`.

The semantics have to survive the rename. `getCount` is the channel count plus one, for the archive page. `getItemPosition` returns -2, which is POSITION_NONE, so every page reloads after `refreshGroup`. The archive page's id is 0. `getItemId` matters because `FragmentPagerAdapter` uses it to tag cached fragments. If it stopped overriding the base method, fragments would be keyed by position, and a stale channel fragment could show up after channels are reordered or hidden. I need to confirm that the renamed `getItemId` really overrides the library method.

A test should open a board and check these things: the number of tabs equals the visible columns plus one; the archive tab's title shows the archived count (probably the last page, though `isArchivePage` should be checked); and after the group is refreshed with a changed channel list, the pager shows the new titles and the right task lists, not stale fragments.